In the offline outline, the template search page does not list matching templates. When I open template download, tap the search button and type a keyword such as "请假", the grid should show every offline-capable template whose title matches, across all categories. Today it shows nothing usable. Templates that can only be used online should stay out of the list. Without this, users cannot find a template to download for offline use without scrolling through every category by hand. I also want a test that covers this flow.

In TraceOutlineTemplateSearchActivity, the query calls manager.getTemplateCategoryListForDownload with the keyword and the condition {'offlineTemplateFlag':true}. The callback is typed as ManagerCallback<List<TraceTemplateModel>>, and it passes that list straight to a new TraceTemplateDownloadAdapter. The method name suggests it delivers categories, not templates. That is probably what happens: the callback type is wrong, generics erase the difference, and the adapter receives category objects where it expects templates. That would give a broken grid or a ClassCastException once the adapter reads template fields.

The fix is to type the callback as List<TraceTemplateCategoryModel> and flatten each category's getTemplateModelList() into one ArrayList<TraceTemplateModel> before building the adapter. I considered adding a separate manager call that returns a flat template list. But the download screen already works in categories, and the search page only needs a single grid, so flattening on this page keeps the change local. Every query still creates a new adapter, so the grid shows only the latest result.

There are a few edge cases. A category with no matching templates should add nothing, and I need to check that getTemplateModelList() never returns null, or I must guard against it. Templates whose offlineFlag is false must not appear. I still need to confirm where that filtering happens, whether in the manager's grouping of getTraceTemplateList results or elsewhere, because the flattening relies on it.

For the test, I use the fake OaServer. It returns two categories and three templates matching "请假": d1 in c1 and d2 in c2, both offline, and d9 in c1, which is online-only. I open TraceTemplateDownloadActivity, click navigation_right_part_layout, and start the search activity from that intent. Then I set the text of trace_select_layout_edit and wait for the trace_template grid to get an adapter. The test asserts a count of 2, that "请假补贴单" appears so templates from the second category are included, that "请假仅在线" is absent, and that the last getTraceTemplateList request sends "请假" as its first param.